The dialog helpers this screen uses, and the traffic and server-list helpers elsewhere, sit under opaque class and method names such as i_2.n, i_2.o and bq1.A0, in a package that does not look like part of the app. Readers cannot tell what a call does without opening it. We want readable names in an app-owned package, with behaviour unchanged.

Today the proxy app list screen calls i_2.n from onDestroy to dismiss restartDialog when it is showing. It calls i_2.o to show both the "none selected" alert and the restart prompt, and i_2.o only shows the dialog while the activity is neither finishing nor destroyed. The logic is fine. The trouble is that nothing at the call site says so. The same holds for i_2.C and i_2.r in the application class and the detail screens, and for bq1.A0 and bq1.t0. I could add well-named wrappers next to the old class, but that leaves two names for one thing. So I move and rename the classes into app.util, name the methods after what they do, and keep their bodies as they are.

Every caller has to switch imports: this activity, Main_application, ConnectDetailActivity, DisconnectDetailActivity and BaseServerFragment. The compiler catches any that are missed. Any keep rules or reflective references to the old names still need a look. Behaviour should not move. A null dialog is still ignored by both helpers, and the dismiss helper still ignores its activity argument. A test should pin three things: showing does nothing for a finishing or destroyed activity, dismissing a null or hidden dialog is a no-op, and the byte formatter still honours shortForm.